The click handling on the post detail screen no longer matches that screen. It listens for view ids that the layout does not use, so tapping the cover image, the like button or the comment button does nothing. The like and unlike requests, and the paging cursors on the forum, teacher and post lists, send the message title, but the server identifies messages by id. That means a like can land on the wrong message or none, and paging can repeat or skip items. All three buttons should work, and every request should identify a message by its id.

Today the listener switches on R.id.img_teacher, R.id.button_follow and R.id.button_comment. It gates the profile jump on activity.useNickname and opens the reply box through showCommentBox(). The detail activity this listener serves works with image_cover, btn_save and btn_signup, a fromTeacher flag and showCommentPanel(), so none of the branches ever fire. I am retargeting each case to those ids. I am also swapping useNickname for fromTeacher in both places it appears, the opening condition and the choice between nickname and username. If I change only one, the gate and the id choice disagree. The && over || precedence stays as its comment describes.

The deeper bug is identity. The follow and unfollow branches pass message.getTitle() into FollowTask and UnfollowTask. Those tasks call LiuxueApi.addLikedMessage and deleteLikedMessage with a messageId. A title is not an id and need not be unique, so I pass getMessageId() and update the comment to match. The same mistake sits in the cursor helpers: lastIdOf in ForumDetailActivity, getLastItemId in TeacherInfoActivity and getLastPostId in PostListFragment all return the last item's title. Each now returns getMessageId(), and each still returns "0" for a null or empty list. The first two lose their private modifier.

The comment branch keeps resetting replyId to "0" before it opens the panel and requests focus. That reset stops a stale reply target from being reused when the user sends. For tests, I want to pin down three things. A tap on btn_save starts a like or an unlike depending on activity.following, always with the message id, not the title. Each cursor helper returns "0" for null and for empty lists, and the last element's id otherwise. A tap on btn_signup resets replyId and opens the panel only when comments are not disabled.